Several Robolectric test classes each carry their own hand-built helper for simulating a finger drag on the SmartRefreshLayout around a list: home pager, WeChat articles, projects and collect. The copies differ from each other. They use different start coordinates, event timings and numbers of MOVE events. Some scroll the list to the right end first, and others leave that step to the caller. This duplication makes the pull-to-refresh and load-more tests harder to read and easy to get subtly wrong. I want one shared way to do "pull down to refresh" and "pull up to load more" in these tests, with the same behaviour everywhere.

In HomePagerTest the drag(fromY, toY) helper finds the layout by R.id.smart_refresh_layout on the activity. It sends DOWN, two MOVEs and UP, then idles the main looper. The test itself calls scrollToPosition(9) or scrollToPosition(0) and idles before each drag. The other test classes handle this differently. ProjectTest inlines the events and uses the list's parent as the layout. WxArticleTest's pullUp sends all events at the same timestamp. CollectPageTest already has the cleanest version, drag(list, dy). It scrolls to position 0 for positive dy and to the last item for negative dy, uses list.getParent() as the layout, and moves from y=200 to 200+dy.

I'll move that CollectPageTest shape into StubServerTest as a protected static pull(RecyclerView, float dy), since every affected test already extends that class. I'm taking the parent-of-list approach rather than a lookup by R.id.smart_refresh_layout. It works for fragments inside tabs (WxArticle, Project), where an activity-wide id lookup could hit the wrong page. It probably holds for the home pager too, but I still need to check that its RecyclerView's direct parent is the refresh layout. If it isn't, the touch events go to the wrong view.

For the home pager, pulling up becomes pull(list, -300) and pulling down becomes pull(list, 300), so the distances stay at 300 px. Scrolling to the end now uses getItemCount() - 1 instead of a hard-coded 9, which is the same value while the list holds 10 items. The SystemClock, MotionEvent and unused View imports can go from each test. The tests should still check that load-more grows the list from 10 to 20 and appends the next page in order at index 10, and that refresh resets the list to 10.